The KLAP transport class does not build. It refers to an RxJava subject through an unclear name, `a_2.y1`, that the RxJava library does not provide. Its error paths wrap throwables in `IoTDataWrapper` without a type argument the compiler can infer. It also parses the decrypted response through a `GsonUtils` helper that does not match the class-based call it needs. The module around it is being moved onto standard Retrofit and RxJava2 pieces, and this transport has to compile against them. Its handshake and request behaviour should stay the same.

`KlapTransport` keeps a serialized subject, `resultSubject`, that carries `IoTDataWrapper` results to observers. It is created through `a_2.y1<IoTDataWrapper<*>>()`, which is not a real `io.reactivex.subjects` type. I read it as a subject that hands the latest emitted item to subscribers. `BehaviorSubject.create()` is the standard type with that behaviour, so a subscriber arriving just after a failed handshake still sees the error. `PublishSubject` would drop that item, so I don't want it. I keep `.toSerialized()`, because the subject is fed from RxJava callbacks on whatever thread they run on.

The two `doOnError` blocks reset `handshakeDone`, call `resetSession()`, and push `IoTDataWrapper(e)` and `IoTDataWrapper(throwable)`. The subject is typed with a star projection, so Kotlin has nothing to infer the wrapper's type parameter from. Writing `IoTDataWrapper<Any>` fixes that without changing what is emitted. In the response path, the decrypted hex is decoded to UTF-8 and parsed into `KLAPRequestResponse::class.java`. The call that takes a `Class` is probably `GsonUtils.fromJsonClass`, and I still need to confirm its signature matches.

Nothing else in the flow changes: the handshake lock, the cookie jar, and the session reset stay as they are. The surrounding factory now uses `GsonConverterFactory` and `RxJava2CallAdapterFactory` directly, so the `io.reactivex` import here has to line up with RxJava2. A test should check three things. A handshake failure emits one wrapper holding the throwable. A subscriber that attaches after that emission still receives it. A decrypted JSON payload parses into `KLAPRequestResponse` with its fields intact.